The bytes-to-kilobytes helper in NMSUtil, bytes2kb, passes a bare integer as the rounding mode to BigDecimal.divide. That overload is deprecated and unclear. Make the rounding explicit and readable while keeping the output exactly as it is now, such as "0.98".

bytes2kb wraps the byte count in a BigDecimal and divides it by 1024 at scale 2. It passes the literal 6 as the rounding argument, then turns the result into a float and then a string. The integer 6 is the legacy ROUND_HALF_EVEN code, so the behaviour is banker's rounding. A reader can't tell that from the code, and the int-based overload is deprecated and raises compiler warnings.

I'll switch to the divide overload that takes a RoundingMode enum, pass RoundingMode.HALF_EVEN, and add the java.math.RoundingMode import. Picking a mode that merely looks right, such as HALF_UP, would change results on exact ties, so I keep HALF_EVEN to match 6. No other code needs to change. A test should pin the known output for 1000 bytes and a value that lands exactly on a tie at the third decimal. For example, 128 bytes is exactly 0.125 and rounds to 0.12. 5 bytes is exactly 0.0048828125, and that one tests half-even behaviour only if its digits line up at a tie.